The update dialog's setup code has needless clutter: a temporary layout-params variable that exists only to be passed straight back, and a qualified self-reference where a plain one means the same. It should read simply while the dialog behaves exactly as it does today.

Right now the dialog sizes its window to four fifths of the screen width, sets the dim amount, reads the window's attributes into a local WindowManager.LayoutParams only to hand it back to setAttributes, then centres the window and makes the dialog non-cancelable. I can pass getAttributes() straight into setAttributes. That keeps the re-apply call, so behaviour is preserved, and the WindowManager import is no longer needed. I keep the call rather than dropping it, because removing it would be a behaviour change outside this tidy-up.

The download branch passes UpdateDialog.this to Aria.download. The handler around it is probably a lambda, so a bare this already means the dialog. I still need to confirm it is not an anonymous inner class. If it were, this would point at the listener, and Aria would bind its task callbacks to the wrong object. The install branch and the disabling of btnDownload stay as they are.

This fits a wider naming pass in which DubLearningFragment's presenter field becomes recorder, and HomeScreensTest follows that rename. A test should show that pressing download still creates the task with the dialog registered as receiver, and that the window still centres at the same width.